The group-message tests always compose as zhangsan, user 1, the first seeded account. A bug that quietly assumes the sender is user 1 would pass unnoticed. I want the same flows exercised as lisi, user 2: personal send, org-user search and add, and picking from recent contacts with a full-school send. Receivers should then be other people, not lisi himself. The assertions on the sent message's author, the chosen receiver, the opened contact card and the stored message copy should all follow from that. This keeps the suite from depending on who the first user happens to be.

Today the `compose(int role)` helper logs in with `AppHost.login("zhangsan", "123456")`. It opens `GroupMsgActivity`, presses the new-construction button and picks a role. Every test built on it therefore sends as 张三, with id 1. The personal-send test expects `sendAuthor` to be "uc_u:(1)张三". The search test types "李", adds 李四 and expects id 2. The recent-contacts test adds 李四 and expects the single `groupMessageCopies` row to carry userId 2. In the search and recent-contacts tests, sender and receiver ids are always 1 and 2 in that order. A defect that swapped them, or that fell back to the first user, could hide behind the fixture.

The fix is to log in as lisi with the same password in `compose`. Everything downstream then moves. The author string becomes "uc_u:(2)李四". The recipients list for the personal case stays "[\"uc_u:(3)王五\"]", because that target does not depend on the sender. I could keep 李四 as the picked receiver, but then the sender would be choosing himself. That hides the very distinction I want to test, and the picker may well hide or reject the current user. So the search key becomes "张", the row clicked becomes 张三, and the added `ContactItem` must have id 1.

Some assumptions need checking in the seed data. lisi must hold the same roles at the same indices that zhangsan did, so `compose(role)` still lands on the right role. 张三 must sit in the department with parentDeptId 1, as the test still asserts that. 王五 must remain outside the role's school, so the "not shown" check on the search screen still holds. The recent-contacts list for lisi's role must include both 外国语学院 and 张三. That list comes from the role's earlier receivers, which the test inserts through `store.add("groupMessages", row)`. Those rows probably need to name 张三 rather than 李四 as a past receiver. I still have to look at how they are built before I rely on it.

The contact card opened from the search row should now carry `user` 1L, with `fromType` still "user". After picking from recent contacts and confirming, the edit screen's `receiver_end_view` should read "张三". The sent message's `channels` stays "[1,3]", since that reflects the role, not the person. There should still be exactly one copy, now addressed to userId 1. The toast "发送成功" is unchanged.

What these tests should pin down is that author and receiver ids come from the logged-in user and the picked contact. They must not come from defaults. With the sender on id 2 and the receiver on id 1, a reversed or hardcoded id shows up as a mismatch in `sendAuthor`, in the added item's id, in the card extra, or in the stored copy's userId. I change only this test file and leave the production code as it is.